When an episode finishes downloading, its saved playback position sometimes comes from a different episode that the audio service is playing. The resume position stored with the DOWNLOADED state should only come from the service when it is actually playing this episode.

When a download finishes, the code sets DOWNLOADED and, if cacheService and playlist exist, checks only that audioService is non-null. It then asks the service for getCurrentPosition() and, unless that is -1, stores it through setProgressAndState(fromUri, ...). The service may be playing some other track, so this episode's file can pick up another track's position and later resume at a wrong spot. The fix is to gate on whether the current track is the active one. isCurrentTrackActive() probably already checks that audioService is non-null and that the service's track matches this one, so it keeps the null guard. I need to confirm it does, because getCurrentPosition() is still called on audioService inside the branch.

When the service is on a different track, the code should fall through to the state-only path, the same as for -1, so any position saved earlier stays untouched. I'll update the comment to say the position is used only when the service is on this track. A test should finish a download while another episode is playing and check that only the state is written. It should also finish a download while this episode is playing and check that its position is saved.